The crude drugs screen does not have the behaviour its layout expects. Tapping the title should offer the four ways of browsing (type, cure, location, pinyin). Choosing one should load that list from the server and show it, and tapping an entry should open the matching crude drugs. Picking a search suggestion should run that search and show the clear button. Touching the lists should hide the keyboard, and a failed load should show the network-error toast instead of leaving the screen blank. The screen should work the same way as the formula (Agentia) screen does.

The activity already builds four lists (category, cure, location, spell), each with its own adapter. It also has a search box with suggestions and a clear button, a title view, a loading layout, and the arrays `searchKeys` and `categoryLabels`. What it lacks is the set of objects that tie these together: the background load, the title dialog, the per-list item and touch listeners, and the suggestion, clear and keyboard handlers. I am adding them as static nested classes whose constructors take the `CrudeDrugs` activity. The names are the ones the rest of the class is meant to wire up, and the helpers in the shared helper package already cover the generic parts.

The loading task extends `LoadTask.Rows` against "crude_drugs_category". It remembers the key it was given and sends it as the "type" parameter. On completion it always hides `loadingLayout`. A null result means a failed request and gets the `network_error` toast. Otherwise it finds the key's position in `searchKeys`: 1 fills the cure list, 2 location, 3 spell. Anything else, including position 0 and a key that is not found, falls to the category list. The chosen list is cleared and refilled, and its adapter is notified. Picking the target by index lets one task serve all four lists rather than needing four near-identical tasks.

Opening results goes through one static method. It puts a HashMap with "type" and "name" into the "data" extra and starts `CrudeDrugsSearchResult`. Each list's item listener is a thin subclass of a shared entry listener that fixes the type: "type", "cure", "location" or "spellchinese". The entry name is read from the row map's "name" key. A chosen suggestion uses the type "search" with the suggestion's string value, and it first makes the clear button visible. The four touch listeners, the drug-area touch listener, the suggestion shower and the clear listener simply extend `KeyboardHider`, `SuggestionShower` and `InputClearer`. The clear listener still takes an adapter argument but does not use it. I keep that signature so the existing call sites do not have to change.

The title listener shows an AlertDialog over `categoryLabels`. On a choice it sets `selectedKey` from `searchKeys[which]`, sets the title text to the label, and calls `loadData` with the label. One thing needs a look: if `loadData` passes the label straight to the task rather than mapping it to the key, `indexOf` would return -1. Every browse would then land in the category list and send the label as the type. I want to confirm what `loadData` does before relying on it.

The same shape goes into the Agentia screen, which uses its own `tabKeys` and `AgentiaSearchResult` and sends "agentia_category" as the category name. Keeping the two files parallel makes them easier to maintain together. The helpers (`LoadTask`, `KeyboardHider`, `SuggestionShower`, `InputClearer`) have to exist with matching constructors. The new imports — AlertDialog, DialogInterface, AdapterView, Toast, Arrays and HashMap — also have to be in place.

A test should pin down several things. Each key maps to the right list and adapter, and an unknown key falls back to the category list. A null result hides the loading layout and toasts without touching any list. Each entry listener starts the result screen with the correct "type" and the row's "name". A suggestion click makes the clear button visible and uses the "search" type. A title choice updates `selectedKey` and the title text.